The tab manager in the sliding tab screen records each tab's fragment class and arguments as an untyped pair. It has to cast by position whenever a tab is selected. This is fragile: nothing stops the entries from being stored in the wrong order or with the wrong types, and a mistake only shows up as a runtime cast failure. The per-tab data should be typed so the compiler checks it. Tab behaviour must stay exactly the same.

Right now TabManager keeps a java.util.HashMap<String, Object[]> keyed by the tab spec's tag. addTab stores new Object[] { fragmentClass, args }. onTabChanged fetches that array and calls showFragment((Class<?>) tab[0], (Bundle) tab[1]). Element 0 is the class and element 1 the Bundle only by convention, so a slip in either place compiles fine and fails later with a ClassCastException. I'll add a small private inner class, TabInfo, with final Class<?> and Bundle fields set in its constructor, and make the map HashMap<String, TabInfo>. Then onTabChanged reads the fields directly and needs no casts. I could have used a generic pair type, but a named holder makes it clearer what the fields mean. Because the outer class can read an inner class's private fields, I don't need getters. I'll also import HashMap rather than write the fully qualified name.

Behaviour shouldn't change. The mLastTab guard and the null check on tabId stay as they are. showFragment gets the same class and Bundle it got before. A null args Bundle passes through unchanged, just as it did in the array. If a tag was never registered, mTabs.get still returns null and dereferencing it still fails, exactly as before, so that edge case is untouched. A useful test is to register two tabs with different fragment classes and args, switch between them, and check that showFragment gets the matching pair each time. It should also check that reselecting the current tab does nothing.